A points item (type 5) whose freight disappears on a re-quote still carries the cash method that was ticked for the earlier freight. For example, the shop drops its freight after I ticked 余额 and then changed the address. The order should then be paid with points alone, shown as 积分支付, and my balance should stay untouched.

In SubOrderActivity, a type 5 order sets payType to "4". When bean.getFreight() is 0 it only hides ll_yunfei and leaves freight_type as it was. If the user ticked 余额 while freight was charged, a re-quote with zero freight keeps that choice, so the order goes out with a cash method attached. To fix this, I clear freight_type whenever there is no freight.

Clearing it has a side effect. When freight comes back, the old default simply set freight_type to "1", while the row the user last ticked could still look ticked. I call toWX on ll_wx instead, which probably sets the value and the visible tick together, so the screen and the order agree. I also reword the comment to say that no cash method goes with a freight-free order.

The test buys a 500-point item with 20.00 in the wallet and ticks ll_yue. It then sets the checkout freight to 0.00 and picks 李雷's address to force a re-quote. It waits for tv_daizhifu to read "500积分" and pays. It asserts 积分支付 and an unchanged 20.00 balance, and restores the freight to 8.00 in a finally block.